Two methods in MatchScreen have names that don't say what they do, which makes the per-frame update hard to read. One advances the power meter. The other checks intercept events and hands the ball to a player who reaches it, but its name suggests it picks the controlled player. Both should be renamed to match their behavior, with nothing else changed.

In the per-frame update, once phase 3 has returned early, three calls follow. The first is updateKickPower. It grows power while the selected player is in state 19 holding the ball outside phases 0 and 1, which makes it the on-screen power meter rather than the kick itself. The third is selectControlledPlayer. It calls checkInterceptEvents and then loops over players, stopping when game.hud.active is false. Its purpose is about the ball being caught, not about choosing which player the user controls. A reader who only sees the update loop gets the wrong idea from both names.

I'll rename them to updatePowerMeter and catchBall and change the update call sites to match. This is a rename only. Bodies, call order and conditions stay the same. Both methods are public, so I still need to search the rest of the project for callers. There is no behavior to test beyond confirming that the build compiles.